In MyGridViewCustom, the delete-listener field has an opaque name, onmidel, that hides what it holds. The sibling MyGridView is getting clearer field names at the same time. This field should get a descriptive name too, so the two grid classes read consistently and are easier to maintain. Behaviour must not change.

MyGridViewCustom keeps the callback passed to setOnMyItemDeleteListener in a private field called onmidel. Its only other use is in the delete path, where the code asks that listener whether to go ahead: bDelete starts as true and, if the listener is non-null, takes the result of onDelete(nType, nNum). The abbreviation gives the reader nothing. The class already uses readable names such as selectedItem and zhengChangClickListener, and MyGridView is replacing its own onmidel and onmipchanged at the same time. So I will name this field deleteListener, the same as MyGridView.

The field is private, so the change stays inside this file. I only need to update the setter and the null-checked call site. The public setter name and the OnMyItemDeleteListener interface stay as they are, so callers are unaffected. No test for new behaviour is needed. The file just has to compile, and a deletion must still be vetoed when the listener returns false and proceed when none is set.